In the fans list, tapping 回关 on one fan can also flip the button of a different fan whose user id contains the tapped fan's id. For example, following back user 2 also affects user 12. Only the fan I actually followed back should switch to 私信. Any other fan should keep showing 回关, or the list misreports who I follow.

After a follow-back, the fans list updates the tapped row's state from 回关 to 私信. The symptom suggests the lookup for which rows to update probably uses a loose match on the id, such as a substring or prefix check on a string form, rather than exact equality. So id 2 also matches 12, 20, 21 and so on. I still need to find that spot and check whether the whom-I-follow list shares the same matching. The fix is an exact id comparison, with both sides in the same type (long or string) so formatting can't cause false matches. I don't want a position-based update, since the list can reorder or reload.

The test adds a user 12 (河坊街阿婆) and has both 12 and 2 (弄堂阿明) follow user 1. I sign in as 1, open the fans list and follow back one fan. I wait until 弄堂阿明 shows 私信, then assert that 河坊街阿婆 still shows 回关. The test needs an assertTrue import.